Monsters sometimes come back when they should not. A hidden monster can reappear at once when no hide time has been recorded, instead of after the 4-second wait. Hidden or dead monsters can also come back over tiles of type -1. And a position exactly on the right or bottom map edge is treated as inside the map, giving a tile index outside the grid. Monsters should return only after a real wait, onto valid tiles, and edge positions should be handled correctly.

The reappear check compares System.currentTimeMillis() - add_time against 4 * 1000. Since add_time is reset to 0 after a reappearance, and probably starts at 0 too, the difference is always huge when nothing is hidden. So only the star_status, tile and sandglass conditions decide, and the wait does nothing. The tile test (type <= 5 || !(type < 12 & !isdisable)) lets through any type at or below 5. That includes -1, which probably marks an empty or invalid cell. A monster could then reappear or respawn (initstartmoving) where there is no real floor. The dead-monster branch has the same tile test, so it needs the same guard. In getTileIndex the bounds use <= map_width and <= map_height. A coordinate equal to the width gives m == n_x, so n * n_x + m spills into the next row or past the end of the grid.

I am keeping the changes small instead of rewriting the timer logic. I add an add_time != 0 guard, an explicit type != -1 before the existing tile test, and strict < bounds. The existing expression, including the non-short-circuit &, stays as it is. Tests should cover these cases. With add_time at 0, no reappearance happens. With add_time more than 4 s old and a moving star, reappearance happens. A type -1 tile blocks both reappear and respawn. genius_x equal to map_width falls outside the valid-index branch, and one pixel less stays inside. What getTileIndex returns in the outside case still needs a look.